When MedidorEspecifico is destroyed without the user pressing back, for example on rotation or when the system kills it, the ad controller is never destroyed and keeps its reference to the activity. It should be released on every destruction, not only on back navigation.

Right now onBackPressed calls super.onBackPressed and then releases resources, and its comment says the ad controller is destroyed only there. The cleanup that also runs on destroy releases the Bluetooth helper and stops its scan, but it never touches adController. So when a rotation or the system tears the activity down, adController keeps pointing at the dead activity. I'll add a null-guarded adController.destruir() to that shared cleanup so every destruction path releases it. The onBackPressed comment then needs to say the ad controller is included. I still need to check that calling destruir twice, once from back and once from destroy, is harmless, or that the back path no longer calls it itself.

The test should build a second activity from the same intent, destroy it without going back, and assert that adController.actividad is null.